Several files import ProfileInteractor under the alias ProfileEditingUseCase. The real class name is therefore hidden, which makes the code harder to read, search and navigate. References should use the actual type name ProfileInteractor, with no change in behaviour.

Right now NotificationSettingsViewModel imports app.profile2.ProfileInteractor as ProfileEditingUseCase and types its profileEditingUseCase constructor parameter with that alias. The same alias appears in ProfileEditor, in UseCaseModule's createProfileEditor, and in ProfileModule, where the factory returns ProfileEditingUseCase and constructs it by that name. Someone searching for ProfileInteractor misses these usages. A reader may also assume a separate use-case class exists. I'll drop the alias everywhere and use ProfileInteractor directly.

I'm keeping the parameter names such as profileEditingUseCase for now. Renaming them would touch call sites and named arguments without any readability gain that matters here. The type behind the alias is the same in every case, so compiled behaviour and dependency wiring shouldn't change. Nothing new needs testing. The existing tests and a clean build should confirm that no usage still depends on a removed alias. Before finishing, I should still search the project for any remaining "as ProfileEditingUseCase" imports.